PrimaryTextButton always uses the large button padding, so callers cannot make it more compact or change its padding. We want callers to be able to pass their own padding. Existing call sites should keep their current look without any edits.

Today PrimaryTextButton passes ButtonPaddings.largePadding straight to ButtonBase. The only styling a caller can override is the container colour (color), plus the text style, enabled state and interaction source. A caller who needs a tighter button, for example one inside an offer card, has no option except wrapping it or copying the composable. I'll add a trailing contentPadding parameter of type PaddingValues with a default of ButtonPaddings.largePadding and forward it to ButtonBase. Because the parameter is trailing and defaulted, positional and named call sites keep compiling, and the rendered result does not change when it is omitted. Content and disabled colours stay on ButtonBase's defaults on purpose, so I'll update the comment to say that colour and padding are the only overrides.

I'm not going to expose a general options object, because only padding is needed. The offers UI also now imports the button from app.ui.button. Those call sites are worth checking. A test should confirm that the default still gives large padding and that a custom value actually reaches ButtonBase.